The inventory screen still refers to result handling and a product view holder through package names that no longer resolve. It also uses an old identifier for the toolbar progress bar. Because of this, ACInventory does not line up with the rest of the app and may not build. It should use the same AndroidX result API, the same view holder and the same resource names as the other screens.

Right now ACInventory imports ActivityResult and ResultLauncher from a bare `result` package, and ProductViewHolder from a bare `ui` package. The other screens use androidx.activity.result.ActivityResult: ACBook together with ActivityResultLauncher, and the new stock and purchase activities on its own. ACStockCategories takes ProductViewHolder from com.jalralio.accountbook.ui. My plan is to point the imports at those packages and retype productLauncher as ActivityResultLauncher. It is still created through BaseActivity's createResultLauncher, and its ResultListener callback keeps the same onResult(ActivityResult, Intent) shape. That way the launch and result code inside the class stays as it is. I would rather align with the shared types than keep a separate wrapper that only this screen uses.

The toolbar progress bar lookup also changes, from ResourceIds.toolbar_progress to ResourceIds.toolbarProgress. I still need to check that ResourceIds actually declares toolbarProgress. list_progress keeps its old name, and I should confirm that it also still resolves. createResultLauncher's return type needs a look too, so that it matches ActivityResultLauncher. A useful test opens the inventory screen and launches the product flow. It should check that the toolbar progress bar is found and that the product result comes back through productLauncher.